New tests for key loading, DUKPT, PIN blocks and data encryption all need to build 3DES cryptograms and compute key check values. Today the key check value helper is private to the connection test, and there is no shared way to encrypt or decrypt under a 16-byte key. These tests need both in the common terminal test base.

ConnectionTest has its own static kcv helper. It widens the 16-byte key to 24 bytes as K1 K2 K1, runs DESede/ECB/NoPadding in encrypt mode over eight zero bytes, and keeps the first three bytes. The coming key and PIN tests need more than that. They have to encrypt a working key under the master key before writing it, decrypt a session key that the terminal returns, and decrypt a PIN block or encrypted data to check it. Copying the cipher setup into each test class would duplicate the K1 K2 K1 expansion several times. So I'm lifting it into TerminalTestBase as one tdes helper with an encrypt/decrypt flag, and building kcv on top of it. That keeps the key check value identical to what ConnectionTest computes now.

With NoPadding, callers must pass whole 8-byte blocks. For example, the encryptData check pads the expected plaintext to 16 bytes. ConnectionTest then drops its copy and the now-unused Arrays, Cipher and SecretKeySpec imports, and inherits kcv instead. Both helpers are protected static so subclasses in other packages can call them. The existing connect tests should keep passing unchanged, and that confirms the shared kcv matches the old one.